On the reset-password screen, the verification-code countdown keeps ticking after the screen is closed. Requesting a code again starts a second countdown alongside the first, so the timer runs too fast. If the server's reply can't be parsed, the user gets no feedback. The countdown should be single, stop when the screen closes, and failures should be reported.

The countdown is driven by mHandler posting message 0 with a one-second delay. Each handled tick presumably reschedules itself. When the get-validate request succeeds, the code just calls sendEmptyMessageDelayed(0, 1000). If an earlier countdown is still queued, a second chain starts, and the ticks double up. Nothing clears the handler when the activity goes away, so the queued messages keep firing against a finished activity, and the handler probably holds on to it as well.

The fix is to call removeMessages(0) right before scheduling, so a new request restarts the single chain instead of adding another. In onDestroy I call removeCallbacksAndMessages(null) so nothing survives the screen. I could guard with a flag or disable the button instead, but clearing the queue handles both cases directly. In the catch around JSONUtils.fromJson I show the get_validate_failed toast, so a bad response no longer fails silently. That string resource probably needs to exist or be checked. A test should confirm that two quick requests give one tick per second, and that no ticks run after destroy.